During a joint account opening, when one new signatory's KYC page names a customer's account as introducer, the next signatory entered in the same job starts with the introducer shown as "Agent". When that next signatory is submitted, though, it is still sent with the first signatory's introducer account number. The agent-introduced signatory should go to the server with an empty introducer account. It should not quietly inherit another person's introducer. This matters because the server records who introduced each person, so a leftover value attaches the wrong introducer to a real customer's record.

The KYC fragment, FragmentPersonalCustomerKYC, sets its introducer label to "Agent" when it lays out a fresh page. The introducer details that actually travel with the person come from StaticData.intoducerBankAccountNumber and StaticData.introducerCustomerId, and those are static fields. Nothing on that setup path clears them. So a joint job where signatory A picks Rahima Begum's account, and B is then left with the agent, sends B with A's account number. The screen still says "Agent", so what the agent sees and what is sent disagree.

The simplest fix is to reset both statics to empty where the page already sets the "Agent" label. Then the fresh-page default and the submitted value are set in one place. I could reset them when a person is submitted, or when a job moves on to the next signatory. But there are several routes into the KYC page, and tying the reset to the same spot that shows "Agent" keeps the label and the data from drifting apart. I clear the customer id along with the account number, because a stale id is just as wrong. Choosing a customer in the widget afterwards still sets them, since the widget's answer comes after the page setup.

I also want a joint-account test for this. The personal-account test already drives the introducer widget through a private helper. I'll move that helper into AccountOpeningSteps as a public introducer(...) so both test classes can use it. The personal test then drops its copy and its ShadowActivity import.

The test should add a new signatory, 1990269000406, introduced by 0101000012345. It should then go back through the photo search, draining the started activities left over from the first wizard, and add 1990269000407 without touching the introducer. It should assert that the second page shows "Agent". Finally it should check the stub server's accountopening persons: the first has introducerBankAccountNo "0101000012345" and the second has an empty one.